In search results, the song overflow menu's "add to favourites" item does nothing. The same item works from the songs tab and the folder browser. Picking it on a search result should put that song in the favourites list, as it does everywhere else.

SongMenuListener handles the search screen's song popup. Its switch covers queue, play next, share, ringtone, tag editing, delete and the two playlist items (3 and 4), but it has no case for R.id.popup_song_add_to_favs. When the user picks that item, nothing happens. The fix is a new case that passes the song at the listener's own position to searchActivity.app.getHelper().addToFavorites. The other menu listener reaches the helper differently, by casting its fragment's application context to ApplicationClass. Some branches read searchActivity.selectedIndex, but I'll use the constructor's position, the same as queue and delete, because it is tied to the row whose overflow was tapped.

The handled flag still ends false for this path, so I leave the return value as it is. The comment lists which branches use the constructor's position, so it has to be updated to include favourites. The search test should open a row's overflow, pick add to favourites, and check that favourites (playlist -2) now holds that song, "Rain", as its first entry.